When a channel admin approves a join request while the Subscribers tab is on the "All" filter, the approved member can briefly show twice: once as a pending request and once as a subscriber. Approved members should show in a single row, as a subscriber.

Under ChannelSubscribersFilter.All, the rows are every entry of pending.value paired with the "Approve" label, followed by every entry of subscribers.value with no action. After an approval, the two lists reload one after the other. If subscribers refreshes before pending does, the same person is in both lists for a moment, so the admin sees two rows for them. I'll leave the reload order alone. Instead I'll drop from the pending part any member whose id already appears in subscribers.value, so the subscriber row wins. That fits, because being a subscriber is the outcome the admin asked for. The Requests filter shows only pending, so there is nothing to deduplicate there, and I leave it unchanged. The check is a linear scan per pending member, which is fine for these list sizes.

A test should open the Subscribers tab of a private channel that Bob has asked to join. It should tap his action, wait until the channel_admin_action tag for him disappears, and then assert that exactly one channel_admin_member node exists for his id.